The adapter classes in the s4 package have one-letter names such as b, o and f0. When DialogsClass and the activities build their group, tag and suggestion lists, nobody can tell which adapter they are using without opening it. Give these adapters descriptive names that say what they display, and update every caller. Behaviour must not change.

In DialogsClass two places build the same grid adapter, com.microsoft.clarity.s4.b. One is the add-to-group dialog, which passes groupsList, listSelectedGroups, this as the callback, lifecycleOwner, owner and isRemoveTitle. The other is the tags picker, which uses the eight-argument overload with tags set to true and a no-op callback. The class itself is an adapter over GroupsModel cells with a selected list and an AddToGroupCallBack, so AddToGroupsAdapter describes it. In the same pass, o becomes TagsActionsSuggestionsAdapter, because it serves both tag selection and the suggestions dialog, and f0 becomes ImagePagerAdapter.

I'm renaming the classes, not adding wrapper subclasses or static factories. Those would keep the cryptic names alive and add layers for no gain. The constructors keep their exact signatures, so in DialogsClass I only replace the type name in both `new` expressions. The two-column GridLayoutManager and the notifyDataSetChanged call stay as they are. ProfileCreatorActivity, CardViewerActivity and CardViewerClickListener need the same updates, including imports and comments that name the old classes. Other callers, for example any reflection or string references, still need a search. Because the old short names clash with things like s2.f0, the fully qualified names stay where they are used now. A test should only check that it compiles and that the group and tag dialogs still show two-column grids with the same selection behaviour.